The offset calculations in SwitchHelper, used for the switch slide animations, carry redundant casts. They wrap switchContainer.getWidth() in an (int) cast when it already returns an int. This is noise that linters flag and that makes the arithmetic harder to read. The casts should go, and the animation offsets must stay exactly as they are today.

In the switch-to-right path and the switch-to-left path, finalXRight and each initialXLeft are built from switchImage.getX() plus the container width minus the image width. The left path for child 0 also subtracts three times its leftMargin. getX() returns a float, so its (int) cast is meaningful and has to stay. getWidth() on a View already returns an int, so the (int) around switchContainer.getWidth() does nothing. The unchanged switchImage.getWidth() terms sit right beside it without a cast, which shows the inconsistency. I drop only that redundant cast in all three places: finalXRight, and both initialXLeft assignments.

Behaviour cannot change. Each expression keeps the same int arithmetic in the same order, because the getX() cast still truncates before anything is added. I leave finalXLeft and the margin lookups as they are, since they contain no redundant cast of this kind. No other file changes alongside this. For testing, a check that the offsets handed to animateToRight and animateToLeft for a given container width, child X and margin match the current values would pin this down. In practice, compiling plus a quick visual check of the switch animation in both directions is enough.